In DateQuestionResult, and in the related statistics and chart classes, several parameter and local names describe the wrong thing. A boolean that switches between median/quartile statistics and the standard statistics is called "getter". A parameter that carries the display language is called "evaluation", which in this same code also names the Evaluation whose display-algorithm setting is read. The Javadoc copies the misleading names too. Anyone reading or calling these factories can easily mix up the arguments. The names and docs should say what each value is, and behaviour should stay exactly the same.

Today DateQuestionResult has three private constructors and several static factories: create, the method that reads the evaluation's setting, createWithOptions, createWithDefaultOptions and createFromList. Most of them pass along a boolean named "getter". That flag ends up in computeStatistics, where true means the weighted median and quartiles are computed and false means the standard statistics. The factories that decide the flag themselves compare EvalMode.ANSWERS_DISPLAY_ALGORITHM for the course's evaluation with SummaryStatType.MEDIAN. So "getter" really means "use median", and nothing about it is a getter.

The language parameter has the opposite problem. The private constructors already call it "language", but the public factories call the same Language value "evaluation". In the method that reads the setting, a local "Evaluation evaluation = course.getEvaluation()" sits right next to a "Language language" parameter. In createWithOptions, the Language parameter is named "evaluation" and the real Evaluation has to be called "eval" to avoid a clash. Its @param tag reads "evaluation — Sprache". This invites passing arguments in the wrong slot.

I will rename the flag to useMedian everywhere it appears: the constructor parameters, the locals in the factories, computeStatistics and its Javadoc. I will rename every Language parameter called "evaluation" to "language" and update the @param tags to match. I am deliberately leaving the public boolean/Boolean parameters named answerCountMode and answerCount as they are. They are the caller-facing names used across sibling classes, so changing them here would make this file the odd one out. The Evaluation locals stay "evaluation" and "eval" as well. Once the Language parameter is renamed, those names are no longer ambiguous.

The same naming drift runs through the sibling classes, so they get the same kind of cleanup. DecimalScaledQuestionResult and DecimalScaledResult name the BaseEvalData parameter "besides" and the Language parameter "evaluation". These become provider (or dao) and language. CodedAnswerChart's addLabels and getAnswers use "sorts" for lists that are really raw labels and returned answers. Other files probably need a look for the same pattern, since these names were clearly spread by copying. In Java, parameter names are not part of a method's signature, so callers compile unchanged. I only need to check that no reflection- or name-based lookup depends on them, which is unlikely for private constructors and plain static factories.

On edge cases, the logic has to stay exactly as it is. createWithOptions and createFromList still treat a non-null Boolean as winning over the evaluation setting, and fall back to the setting only when it is null. createFromList still returns null for a null question or an empty list, and still uses the first course's evaluation for the whole list. In median mode, stats still holds median, lower and upper quartile, so getMin and getMax return median and lower quartile. I must not change argument order in any call while renaming. The riskiest spot is createWithOptions, where both the Boolean mode and the Language are forwarded to the constructor.

Existing tests should pass without edits. If coverage is thin, a test worth having would call createWithOptions and createFromList with true, false and null. It would then assert that median mode is chosen exactly when the flag is true, or when it is null and the evaluation's display algorithm is MEDIAN. A second check would confirm that the Language passed in is the one stored on the result.